Several activities look up their views in methods with numbered names: initViews3, initViews4, initViews5 and initViews6. The numbers say nothing about what the methods do, and they make the same job look different from screen to screen. The view-binding step should have one clear, consistent name wherever it appears.

In RechargeHistoryListActivity, onCreate sets the layout and then calls initViews6. That method finds dateSelectLayout, returnView and the other views. A comment in onCreate says this call must come first because dateView and the list are looked up there. A later comment in the response handler mentions initViews6 too, as the place where the empty layout is set. ReviseActivity, UseHistoryListActivity and VersionExplainActivity follow the same pattern with initViews3, 5 and 4. The suffixes seem arbitrary and only make the code harder to read and search.

I will rename every one of these methods to bindViews. I am not moving them into BaseActivity as a shared abstract method, because their visibility differs: public here and in UseHistoryListActivity, private in the other two. I keep each one's visibility as it is. Doing it in place is a pure rename, so behaviour and call order stay the same. I also need to update the comments that name the old methods, including the one in VersionExplainActivity. Before finishing, I should search for any other callers, probably none, of the public variants. No new test is needed beyond checking that each screen still inflates and binds its views.